In the video feed, returning to the fragment or rotating the screen makes the latest page of videos show up again at the bottom of the list. Newly loaded pages also don't animate in as new rows. Each page should be appended exactly once and shown as a real insertion.

Right now bindListeners observes listLiveData with the fragment itself as the lifecycle owner. Every emitted page is appended to the adapter after the current itemCount, and then notifyItemRangeChanged is called for that range. When the view is recreated while the fragment instance stays alive, a new observer is probably added alongside the old one. LiveData also redelivers its current value to a newly active observer. That means the last page gets added to the adapter again. Separately, calling notifyItemRangeChanged for rows that didn't exist before tells the RecyclerView the wrong thing, so it doesn't animate or lay them out as insertions.

My plan is to switch the owner to viewLifecycleOwner so observers follow the view's lifetime. I'll also keep a reference to the last page I appended and skip any value that is identical to it. I'm using an identity check instead of equality because a new page with the same contents should still be appended. The notification becomes notifyItemRangeInserted. A test should recreate the view and confirm that the item count is unchanged. It should also confirm that a new page raises an insertion starting at the old count.